The movie detail screen handles favourites and recently watched movies through a different set of data types than the rest of the app uses. It still refers to older favourite and recent classes instead of the Room entities under the RoomDatabase Entitys package. The series detail screen is moving to those entities too. Because of this mismatch, the movie screen probably does not line up with what the database returns, and recent movies may be read from or written to the wrong place. Adding a favourite, showing its label, and recording a recent movie should all use the same Room entities as the rest of the app.

Right now `MovieDetailActivity` imports `MovieFavouriteDataSource`, `MovieRecentDataSource`, `FavoriteEntity` and `MovieRecentEntity` from three loose packages (`app.favourite`, `favourite`, `entity`). `updateFavoriteLabel` and `toggleFavorite` get a `MovieFavouriteDataSource` from `database.getSeriesDao()` and look up a row with `findByStreamId(String.valueOf(content.getStream_id()))`, and `toggleFavorite` inserts a new `FavoriteEntity` when none is found. `updateRecent` gets its DAO from `database.getEpgDao()`, calls `getById` with the same string id, and either inserts a `MovieRecentEntity` or calls `updateAdded(System.currentTimeMillis(), content.getStream_id())` through `getEpgDao()` again.

The root problem is that these types do not match the Room layer. The stored entities are `MovieFavourite` and `MovieRecent` in `com.belnerel.playeriptvsolutions.Database.RoomDatabase.Entitys`, and `SeriesDetailActivity` is moving to `SeriesFavourite` and `SeriesRecent` from that package. The DAOs the database hands out are probably typed against those entities, so I retype the locals to `FavouriteVodDao` and `RecentDao` and build `MovieFavourite` and `MovieRecent` in place of the old classes.

Recents are the less obvious part. An EPG accessor is the wrong home for movie recents. The getter that returns the recent DAO appears to be `getFavoriteDao()`, so both the lookup and the `updateAdded` call in the else branch have to move to it together. If only one of them moves, the code reads from one table and updates another.

I am keeping the getter names as they are, even though `getSeriesDao()` returning the VOD favourite DAO and `getFavoriteDao()` returning recents is confusing. Renaming them would touch every caller and the database class. I still need to check in the database class that each getter returns the type I assign it to. I am leaving the constructor arguments, the null checks and the stringified stream id unchanged, assuming the new entities take the same field order. That needs checking against their constructors.

A test should cover a few things. The first `toggleFavorite` inserts a `MovieFavourite` that `findByStreamId` can then find, and `updateFavoriteLabel` reflects that state. The first `updateRecent` inserts one `MovieRecent`, and a second call updates its added time without inserting a second row.